A ColorSpectrumColumn whose MinRange or MaxRange uses a request token such as "@Request.lo~" gets no value when the data layer is processed by the background worker. The worker runs on a thread-pool thread that has no current HTTP context, so request values are lost and the colour range is wrong. The range should come from the page request that is handed to the worker, taking both form and query-string values, with the query string winning when a key appears in both. This matters because reports whose colour scale depends on page parameters currently colour rows incorrectly.

Today rdState.GetRequestDictionary fills its dictionary from Context().get_Request(), reading the form and then the query string, and it does so only when Context() is not null. After that it merges in dictRequest. The rdDb constructor already takes the servlet request as an ObjectRefWrapper, but its own comment says static rows do not need the request, so it leaves it unused. It builds a fresh rdState from the debug object and nothing else. When ProcessDataLayer runs through ThreadPool.QueueUserWorkItem there is probably no HttpContext on that thread. Request tokens in the ColorSpectrumColumn attributes therefore resolve against an empty dictionary.

One fix would be to make an HttpContext visible on the pool thread. That touches shared threading state and is fragile. The worker state already carries servletRequest, so the better route is to resolve request values from that object directly. I will split the form-and-query-string loop into a static GetRequestDictionary(HttpRequest) that needs no context. The instance method keeps its current behaviour: it calls the static method when a context exists, otherwise starts from an empty dictionary, and then still layers dictRequest on top. In the rdDb constructor, when servletRequest.getValue() is not null, I wrap it in a system.Web.HttpRequest and pass the resulting dictionary to _State.SetRequestDictionary. I still need to check that SetRequestDictionary feeds dictRequest the way I expect. The second constructor argument of HttpRequest is passed as null, and I need to confirm that is acceptable there.

Edge cases come next. A null servlet request must leave the state as it was, which the null check handles. Null keys from get_AllKeys are skipped, as before. Order matters: the form is read first and the query string second, so the query string's value wins on a shared key. I will also update the rdDb comment so it no longer claims the request is left alone.

The test in this file should reproduce the real path rather than call the worker inline. It builds a DataLayerWorkerState with a static layer of two rows, Amount 50 and 150, and a ColorSpectrumColumn whose MinRange is "@Request.lo~" and MaxRange is "@Request.hi~". The request is a Proxy of HttpServletRequest. Its getQueryString returns "lo=100" and its getParameterMap returns lo=100 and hi=120. Every other method returns null. The test queues ProcessDataLayer through ThreadPool with a WaitCallback and waits up to 10 seconds on a CountDownLatch.

It should then assert that the state is not failed. It should check that c_MinRange and c_MaxRange come out as 100 and 120, which proves both the query-string and form values arrived. Finally it should check that Row[1] is coloured #FF0000 and Row[2] #008000, the colours of values below and above that range.